In the card playback timeline, the list mode does not reliably play the event I tap. Tapping a row should start the camera's card recording from that row's own time, and tapping another row should switch to that row's time, leaving one recording playing. Today the player either stays where it was or starts from whatever time the scroll position works out to, which can differ from the listed time. This matters because the list is how users jump straight to a recorded event. The job test for the playback tab should check this too.

When a row in the list mode is tapped, the timeline is moved with smoothScroll(time), which only calls smoothScrollTo on the position for that time. Playback is started from the scroll listener's onScrollEnd, and that is only fired by checkScrollEnd, which today runs only on ACTION_UP or ACTION_CANCEL of a touch. A programmatic smooth scroll therefore probably never reports an end, so no new stream opens at the tapped time. Even where an end is reported, the time comes from timeAt(getScrollY()). That converts a pixel position back to a time, so it can round away seconds and miss the row's exact time.

I make smoothScroll call checkScrollEnd with its target time. checkScrollEnd takes an optional time: after the position has settled, it reports that time when one is given, and timeAt(getScrollY()) otherwise. The touch path passes null and keeps its current behaviour. I prefer this to reading the time back from the scroll position, because only the caller knows the exact time it asked for. The 100 ms settle check stays as it is, so a scroll that is still moving still ends only once it stops.

The job test needs a way to see where the open streams start. I add a helper, EngineState.playingFrom, which formats each open stream's day plus its start position as "yyyy-MM-dd HH:mm:ss". The test opens the list mode and waits until at least two rows are listed. It taps the second row and then the first. After each tap it expects exactly one open "record" stream, and that stream's start must end with the row's create-time text. The exactly-one check makes sure that switching rows closes the earlier stream instead of stacking streams.